The code that turns the composed HTML into the message body calls the HTML library through cryptic one- and two-letter names such as `E`, `Y`, `f`, `g`, `i0().b0()` and `g0()`. It is hard to read, review or change with confidence. I want it written against the library's named API, with exactly the same behaviour: editable attributes stripped, original image sources restored, and the same body HTML and sketch text.

Today the method parses the source HTML into a Document. It collects every element carrying contenteditable and strips that attribute. It then walks all img elements, and where originsrc is non-empty it copies the value into src and drops originsrc. Finally it takes the body's inner HTML as the body text and the document's plain text for the sketch. All of this happens through calls such as `s.b.a.b.m`, `s.b.a.b.d(new s.b.d.c.b(...), htmlDoc)`, `E`, `Y`, `f`, `g`, `i0().b0()` and `g0()`, whose meaning is unclear without tracing them. I map each one to what it evidently does: `getElementsByAttribute`, `removeAttr`, `select("img")`, `attr` for reading and writing, `body().html()` and `text()`. The separate `m("contenteditable")` call probably only checks that the key is non-empty, so it can go.

The edge cases to keep are these. `attr` returns an empty string when an attribute is missing, so the `TextUtils.isEmpty` guard still leaves images without originsrc untouched. The selection results still fit the existing `ArrayList` variables. The same cryptic calls appear wherever a Document is read, for example in the send proxy, and the HTTP and string-joining helpers elsewhere use similar names, so those call sites move to the named APIs as well. A test should pin down four things: no contenteditable left, originsrc restored to src and removed, images without originsrc unchanged, and the same body HTML and sketch text for a sample document.